The PostView callbacks `updateLikeState` and `updateStatus` have misleading names. They do not update likes or status: implementers use them to open a PersonalTimelineActivity for an author or creator. Rename them to say what they do, so readers and future implementers stop misreading them.

In this activity, `updateLikeState(String authorId, boolean isAuthorityPost)` builds an Intent for PersonalTimelineActivity with the resident timeline type and `isAuthorityPost` set to the inverse of its argument. `updateStatus(News, String)` logs the `nf_author_click` action and then goes on to the creator's timeline. Neither touches like state. The names come from the PostView interface. In BasePostPresenter they are reached through `setAuthorListener` and through `onStatusClick`, the creator-info listener. So the wrong names spread to every implementer. I'm renaming them to `openAuthorTimeline` and `openCreatorTimeline`. Bodies and signatures stay as they are, so behaviour, request codes and extras don't move.

The rename has to reach the PostView interface, BasePostPresenter's private forwarder and method reference, and every implementer. That means SearchPostListActivity, PostDetailActivity, MainTimelineFragment and this activity. Comments that name the old methods, such as the request-code note in SearchPostListActivity, need updating too. A search for any other implementers or callers of PostView is still needed. The compiler will flag missed overrides through `@Override`. Existing tests only need a check that the tapped author and creator still open the same timeline.